ActionHandler reaches into other classes through members that no longer fit them. It casts the selection's slot to a SpriteEntry, reads the menu's own selection index, and calls refresh with a boolean. The code needs to agree with the current model. The selected entry is the owner of the selection unit, the active index is the controller's cursor, and refresh takes no argument. With that, selection, confirmation and reset act on the right entry again.

Right now ActionHandler does three things that need changing. When a pending click starts stage 0, it takes GameLogic.selection().slot and casts it to SpriteEntry. On the confirm key (code -127 with data 1), it looks up the target through this.controller.menu.selection. When it clears the cursor's host, it calls this.controller.refresh(true). GameLogic.selection() now returns the current UnitConfig, and its comment says the unit's owner is the selected entry. So the cast belongs on owner, not slot, or isActive and tierOf get the wrong object. The index used to read buffer.indices and to write helper.buffer[helper.nextPhase] should come from the controller's cursor, since that is what moves.

The plain fix is to point at owner, at cursor, and at a refresh with no arguments. I'm not adding glue in ActionHandler because the callers elsewhere are moving the same way. I still need to check the controller and menu classes to confirm refresh() and cursor exist there. A test should select a unit and confirm that stage 0 reads the owner's tier. It should also check that confirming writes the cursor index into the step handler's buffer.